Network and digest calls across the app use an inconsistent mix of helper names. Some call sites say executeGet and others the equivalent GET helper. Some say httpPost and others executePost for the same form post. The same split runs through the connectivity checks, the network-type lookup, the file download and the file MD5. This class's JS-fetch and category-tip paths are among them. The calls should line up with the one set of names the network and digest utilities provide, so the code builds against them and reads consistently. Throttling, offline short-circuits and digest checks must not change.

In this class the network helpers are called under names that probably no longer match the utility class. The JS refresh throttle bails out unless 900000 ms have passed and NetworkUtils.isConnected reports a connection. The category-tip path returns the cached text unless the tip interval has elapsed, the last attempt is more than 20000 ms old, and isConnected is true. After a tip attempt it starts the next task only when connected. The JS download task checks isConnected. It compares the saved file's digest through HexMd5Util.md5Hex. It fetches android.js.tmp through NetworkUtils.downloadFile and checks the temp file's digest with md5Hex before android.js is replaced.

The fix is to call the names the utilities actually expose. Those are isNetworkAvailable for the connectivity guard, md5OfFile for the file digest, and httpRequest for the download, with the same eleven arguments. I prefer this to adding alias methods on NetworkUtils to keep the old names alive. Other callers are moving the same way: executeGet becomes httpGet, httpPost and executePost both become httpPostWithParams, and getNetworkType becomes getNetworkType2. Aliases would keep the duplicate vocabulary that causes the confusion.

The risk is in the semantics, not the spelling. I still need to confirm that isNetworkAvailable means the same as isConnected did. If it were stricter or looser, the tip and JS refresh paths would go quiet or fire offline. httpRequest has to return a boolean for success, because it sits directly in an if. md5OfFile must return a lowercase hex string, or null, in the same form as the stored savedMd5 and the server's jsMd5. Otherwise the saved-version shortcut would never match and android.js would be downloaded every time. A mismatched jsMd5 would fail every download. The first digest call sits in its own try. The second relies on the enclosing try, so I need to know whether md5OfFile can throw.

Beyond this class, every remaining caller of the old names has to be moved too. NetworkUtils also gains a setCastToSub flag for the app log's sub host, and how that flag gets wired up still needs a look. Tests should fix the behaviour in place. With no network, the JS fetch and the tip refresh return early and fetchingJs is not set. A matching saved digest returns true without a download. A downloaded temp file whose digest differs from jsMd5 returns failure and leaves the existing android.js untouched.